The watched toggle in the home poster dialog gives no feedback while the change is saved, and nothing handles a failed save. A movie should only show its new state once the write succeeds. A series should flip at once and flip back if the write fails. Either way the item's pending mark should clear, and the dialog should still close. Users need to be able to trust the watched marks on home.

Today the onToggleWatched callback in HomeScreen calls toggleMovieWatched or toggleSeriesWatched on the view model and then sets posterDialogTarget to null. The dialog closes, but the screen has no say in how the write and the shown state relate. I want the toggle to be a small action object, WatchToggleAction, built from isMovie, the view model, the item and the dialog's target state. It would start the right work: MarkMovieWatchedWork for a movie, AvatarEntitlementEffect for a series. Each calls tryWriteWatched and then updates watchedItems and pendingWatchedKeys. The movie work reads the current watched value and stores its opposite only if the write succeeds. The series work expects the shown state to be flipped already and restores wasWatched if the write fails.

To let the action close the dialog, I keep the MutableState itself in posterDialogTargetState and delegate posterDialogTarget to it. I pass it as MutableState<Any?>, which is an unchecked cast, so the action must only ever write null to it. A test should check three things: on failure a movie keeps its shown state and a series reverts; the pending key clears in every case; and the dialog target ends up null.